In MessageListActivity, the setup methods initView and initListener are declared to return Object and end by returning the activity itself. The returned value carries no meaning and suggests a chaining contract that doesn't exist. They should be plain void setup methods, with behaviour left exactly as it is.

Right now initView finds the ResizeLayout, attaches resizeListener, inflates the loading header with its CircularProgressView and adds it to listView, then returns this. initListener wires up click listeners such as the one on hasNewFriendButton and a later one that calls scrollToEnd, and it also ends with return this. Both methods are private and only do side effects, so returning the activity as an Object gives callers nothing they can use and makes the signatures misleading. I will change both to void and drop the trailing returns. I won't switch the return type to MessageListActivity for chaining, because nothing here depends on a fluent call style.

Because both methods are private, any callers have to be in this class, probably in onCreate. I still need to check that none of them assigns or chains the result, since that would stop compiling. Nothing at runtime should change: views, listeners and the header are set up in the same order. A manual check that the list header and listeners still work is enough.